The sync DAO interface cannot be called from most coroutines. Each suspend-style method takes one specific caller class as its continuation, such as YearLoadContinuation, RestoreSyncTask, RecordLoader or AlarmClockViewModel, instead of a plain Continuation. Only that one caller can invoke the method, and any new call site or test double has to fake an unrelated class. I want these methods, and the matching ones on the other DAO interfaces and their implementations, to accept any Continuation. The methods should return the same values and run the same database work as before.

Every SyncDao method returns Object, either the result or a suspension marker, and takes a continuation last. Most of those parameters are typed as the class of whoever happened to call them. queryNotesByRemoteId and queryNotesBetween take YearLoadContinuation. saveEvents and deleteEventsByRef take RestoreSyncTask. queryPendingEvents takes RecordLoader. insertNotes takes ReportContinuation, queryNotesInRange takes IterableContinuation, and runSyncBatch takes ProjectQuery. Even a view model, AlarmClockViewModel, appears as a continuation type. WorkNoteDaoImpl only forwards the argument to DBUtil.performSuspending, which probably needs nothing beyond Continuation. So the narrow types add nothing and block reuse.

I'll widen each of these to Continuation and keep the parameter names and order as they are. I could add overloads or a bridging wrapper instead, but that would keep the coupling and add surface. queryEventsAfter keeps its ContinuationImpl parameter. The same pattern runs through ProjectSyncDao, TaskDao and NoteDao, so I'll change them in the same pass. Every implementing class, starting with WorkNoteDaoImpl, has to change its @Override signatures to match, or it stops compiling. The RecordLoader and RestoreSyncTask imports then go unused here. I still need to check whether imports such as YearLoadContinuation or SuspendLambda still have a user.

The main risk is at the call sites. Existing callers should still compile if each of those classes is really a Continuation subtype, but I'll confirm that for every type, and most of all for AlarmClockViewModel and ProjectQuery. I also need to check that nothing overloads these names with a different parameter type, which could make calls ambiguous. For tests, a fake SyncDao should compile and work with a plain Continuation. Each implementation method should still pass the exact continuation it receives to performSuspending, and return what that call returns.